The fire/piston tile entity renderer still holds and creates its block renderer through the old BlockModelRenderer class. The rest of the rendering code is moving to BlockRendererDispatcher. This renderer should match, so the codebase uses a single block-renderer type and keeps building consistently.

Right now EntityFireRenderer declares its blockRenderer field as a BlockModelRenderer. In setWorld(World2) it builds a new BlockModelRenderer from the world passed in. ItemInHandRenderer and LivingEntityRenderer's armorRenderer are switching their block-rendering field to BlockRendererDispatcher, and the field in RenderEntity, renamed from shadowCache to blockRenderer, already has that type. This class would be the odd one out and would probably stop compiling once the old type goes. So I'm changing the field's type and the construction in setWorld to BlockRendererDispatcher, keeping the world argument.

I'm not touching the rest of the class. The body of renderOnFire still needs a look. Other call sites renamed renderBlock to renderBlockAsItem and isCubeRenderType/isRenderable to renderItemIn3d, so any calls here on blockRenderer must match methods BlockRendererDispatcher really has. I also need to confirm that BlockRendererDispatcher has a constructor that takes a World2. A test should check that after setWorld the renderer can draw an animated block entity with no null renderer and no missing method.